The mobile data toggle on the main info screen does nothing on current devices. Tapping it neither turns mobile data on or off, and the icon does not show the real state, because the hidden data getter and setter it looks up on the connectivity service are no longer there. Both the toggle item and the activity's own toggle path should read and switch mobile data through an API that still exists. The data toggle should also follow the same state-toggle contract and state-change callback as the other quick toggles, so all of them refresh the same way.

Right now DataConnectionToggleReceiver extends MainInfoToggle and refreshes through refreshState, which re-reads the state and passes it to setStateCode. readState and applyState use reflection on the ConnectivityManager instance, looking up getMobileDataEnabled and setMobileDataEnabled(boolean). When the lookup fails, the NoSuchMethodException is printed and m stays null, so applyState does nothing and readState leaves isDataEnabled false. That explains the symptom: the toggle always reads as off and clicks have no effect. PowerMainInfoActivity.toggleMobileData uses the same reflection on connManager, so it fails the same way.

The fix is to keep the reflection but point it at TelephonyManager, looking up isDataEnabled and setDataEnabled(Boolean.TYPE) on TelephonyManager.class. I take the receiver from context.getSystemService(Context.TELEPHONY_SERVICE) in the toggle and from getSystemService in the activity. I am keeping reflection rather than calling the methods directly because the existing error handling already covers a missing method: it degrades to "off, no-op" and does not crash. I still use the connectivity service for the -2 "no connectivity service" code. One edge case still needs a look: if the telephony service comes back null, invoking an instance method on it throws NullPointerException. The catch blocks I can read cover only IllegalArgumentException and IllegalAccessException, so I need to check the rest of the chain. A permission failure inside the call would arrive wrapped, and the existing comments note that such failures are swallowed.

I am also aligning this class with the other toggles. It will extend StateToggle and implement onStateChanged, matching SyncToggleReceiver, GpsToggle, WifiModeToggle, AirplaneModeToggle and BluetoothItem. Whatever dispatched to refreshState has to call the new name. In the activity, toggleMobileData, toggleRingerMode, toggleAutoSync and setRingerIcon lose private so package code can reach them. Tests should pin down four things: readState maps isDataEnabled true and false to 1 and 0; applyState calls setDataEnabled with the requested value on the telephony service; a missing method leaves the state at 0 with no exception; and in airplane mode the activity toggle changes nothing.